Our product screens start their refresh coroutines through `o2_2.k(...)`, a helper in a Google measurement internal package, to get a ViewModel's coroutine scope. That is fragile and hard to read. Coroutines should run on the standard AndroidX ViewModel scope instead, so they stay tied to the ViewModel's lifecycle.

In InteractiveProductFragment, when the fragment is created, it gets the ProductViewModel and calls `kd.d_2.o(o2_2.k(viewModel), null, new RefreshPageCoroutine(viewModel, null), 3)`. Judging from how it is used, `o2_2.k` probably just returns the ViewModel's coroutine scope. It comes from `com.google.android.gms.internal.measurement`, though, so the fragment depends on an internal analytics class for something lifecycle-related. The same call appears in the back-stack listeners, the purchase confirm listener, the legacy ProductFragment, and several Kotlin ViewModels. Every one of them should move together so that nothing still reaches for that helper.

From Java I will use `ViewModelKt.getViewModelScope(viewModel)`. Kotlin call sites can use `viewModelScope` directly. The other arguments to `kd.d_2.o` stay exactly as they are (null, the coroutine, 3), so launch behavior does not change; only where the scope comes from changes. Once the call is replaced, the `o2_2` import can be dropped. A test should check that creating the fragment triggers a page refresh, and that the coroutine is cancelled when the ViewModel is cleared.